SettingsManager refers to its own type by the fully qualified name com.dalratix.notifications.commons.service.SettingsManager in the instance field and in getInstance. This makes the singleton code noisy and forces awkward line wraps. It should read cleanly with the simple class name and behave exactly as before.

Inside SettingsManager, the static instance field is declared with the fully qualified type. getInstance checks, assigns, constructs and returns through that same long name. The constructor call is so long that it wraps in the middle of the package name. The class is final and already names itself by its simple name elsewhere, for example in the Javadoc link to SettingsManager. Inside its own body, the simple name always resolves to this class, so the qualification adds nothing.

I'm replacing every qualified reference with the plain SettingsManager and keeping the explicit SettingsManager.instance qualifier on the static field, so it still reads as static access. The lazy null check and single construction stay as they are, so behaviour does not change. Callers use getInstance either way and need nothing new. A simple test can confirm that two calls to getInstance return the same object.